The host picker can list the quote hosts, but it has no way to measure how fast each one answers or to move to the host the user chooses. Users on a slow line need to test each host, see its answer time, and switch to the one they pick, with the quote connection starting over on that host.

Today ThemeManager can list the dispatch hosts through getDispatchAddrs. It can also drop the quote connection through resetConnection, which hands off to NetworkManager, and the network layer reopens the connection on the next request. There is no ready request to time a host with, so every caller would have to assemble its own packet. For the test I want the smallest quote request there is: a 2939 RequestPacket for SH000001, the Shanghai index's static data, wrapped in a NioRequest. The time until it is answered is then the host's answer time. The request for the host the user picks is the same test request with a different description, which carries the host and a tag naming its line (telecom, unicom and so on). That keeps a single place that builds the packet.

A null address must not throw, so the description falls back to an empty host. The request itself does not carry the address, only the description does. How it reaches the chosen host probably depends on the connection being reset first, and that still needs a look. So forgetting the current host before another is tried just calls resetConnection rather than duplicating it. A test should check the packet type 2939, the code SH000001, both description formats, and the null-address case.